Our fragments pass data-binding variable ids as raw integers (17 for the view model, 14 for the shared view model, 1 for the holder). These numbers depend on generated ordering. Adding or renaming a layout variable can silently shift them and bind objects to the wrong variable. The fragments should refer to binding variables by name so the wiring stays correct as layouts change.

Right now getDataBindingConfig in BillInfoCategorySettingListFragment builds a DataBindingConfig with the layout, the literal 17 and viewModel. It then puts the holder under 1 and sharedViewModel under 14, each only if that key in the SparseArray is still empty. The comment beside it talks about ids 1 and 14, so readers have to know by heart what those numbers mean. The same pattern appears in many other fragments, with 3 for click handlers and 9 for the fragment itself. The integers are only valid for one particular generated set of variable names. Any new variable in any layout can renumber them, and nothing would fail at compile time.

The fix is to import the generated com.melnoro.account.BR class and use BR.vm, BR.action and BR.sm here. Other fragments use BR.click and BR.fragment. I keep the put-only-if-absent checks exactly as they are, so behaviour is unchanged. This only works if the layouts really declare variables named vm, action and sm, so I still need to check the fragment_bill_info_category_setting_list XML. The comment that mentions ids 1 and 14 becomes stale and should probably be reworded. A useful test inflates the fragment and confirms the holder and shared view model reach the intended layout variables.